The QR code display screen calls several shared helpers using names and calling styles that no longer match those helpers' current signatures: the toolbar title setter, the view inset helper, the two mobile-access fragment factories, and the analytics screen tracker. Related screens are being updated in the same way. This screen should call each helper the way it is now declared, so the project builds cleanly. What the user sees must not change: the same title, insets, support and access-request screens, and analytics event.

Right now the fragment assigns `cbreToolbar.title`, applies `inset` to `binding.scrollView` in infix form, and passes named arguments that the callees probably no longer declare. The support factory gets `accessType`, `submissionType` and `sourceTitle`. The access-request factory gets `message` and `sourceTitle`. `AnalyticsHelper.trackScreen` gets `screen`. The other screens in this change show the same drift: property-style and method-style access being swapped, and named arguments on `CbreModalDialog` and `ConfirmationScreenModel` being renamed. So this looks like one pass that aligns callers with the declarations, not a change in behaviour.

I could rename the parameters back on the callee side, but the other call sites are also moving to the callee names, so adjusting the callers is more consistent. I'm keeping named arguments instead of switching to positional ones. That way a mistaken mapping stays visible.

The mapping needs care because it isn't obvious from the names. `model.accessRequestType` goes into the error-code slot, the contact-support string into the title slot, and the screen title into the integration-name slot. I still need to confirm that `MobileAccessTroubleRegisteringFragment` and `MobileAccessRequestAccessFragment` use those slots as intended. In the access-denied path, the `accessType` from `BuildingAccessDenied` must still fall back to `title` when `takeIfValid` rejects it.

Tests should pin down three things. The contact button opens the troubleshooting fragment with those three values. The access-denied path passes either the access type or the title fallback. `trackScreen` still records `QR_CODE_VIEW` under `INTEGRATIONS`, with `TYPE` set to the title.